On the report screen, a user can press either action button before picking a reason. The request then goes out with reason code 0, which matches no row. Neither button should send anything until a reason is chosen, and the user should get a short prompt asking them to pick one.

In the list's onItemClick, currentReason is set to position+1, so codes start at 1. Before any row is tapped, the value stays at 0. onClick switches on the view id and passes currentReason straight to complainToServer, for example with COMPLAIN on moyu_complain_complain_btn. A press with nothing selected therefore sends 0, and the comment near onItemClick even says so.

I'll put one guard at the top of onClick, ahead of the switch. If currentReason is 0, it shows a Toast reading "请选择一个原因" and returns. Checking inside each case would repeat the same test per button. The guard covers every id the switch handles, which is intended, since all of them submit. I'll also change the comment so it says neither button sends anything while the value is 0. A test should press each button with no row selected and check that complainToServer is never called and the toast appears. After a row is tapped, the computed code should still go out.